In the calc editor, the "document in any state" condition never becomes true for a document that has simply been edited. Save and similar actions stay off after the first edit. The condition should also hold while the document is modified, so those actions turn on as soon as the user changes something.

DocumentAnyStateCtrl.evaluate returns false outside CalcEditorActivity and false when DocumentContext.getContext gives back null. Otherwise it ORs context.isProtected(), context.isReadOnly() and context.isProtected() again. The duplicated isProtected call is the bug. The modified state is never consulted, so an editable, unprotected document that has just been changed evaluates to false, and anything gated on this condition, Save in particular, stays disabled. The Javadoc says "encrypted", but nothing in the expression checks encryption, so the comment has drifted from the code too.

The fix is to replace the redundant first isProtected with isModified. I keep the read-only and protected checks and the null-context fallback as they are. I am not adding a separate controller for the modified state, because this one is already wired to those actions. The comment should be corrected to list modified, read-only and protected.

It is probably UiStateUpdater that re-evaluates this condition when the modified flag flips, which is why Save can come on with the first edit. That still needs a look to confirm. A test should check that a modified, writable, unprotected document in CalcEditorActivity gives true. It should check that a clean, writable, unprotected one gives false. It should also check that a null context gives false.